BasicResultProvider and RequestLaunch now take a type parameter, so SimpleRequestErrorHandler no longer compiles with its raw types. The handler should keep its current behaviour of reporting errors and republishing to data, but declare its launch, provider, data and callback types against the generic API.

SimpleRequestErrorHandler stores a RequestLaunch, a BasicResultProvider, a MutableLiveData of nullable BasicResultProvider and an optional suspend callback that returns one. All of these are written without type arguments. Since BasicResultProvider and RequestLaunch have become generic, those declarations are invalid. This handler doesn't care what payload type a provider holds. It only routes errors and pushes the provider into data, so a star projection, BasicResultProvider<*>, fits better than adding a type parameter to the class. I'll make launch a RequestLaunch<BasicResultProvider<*>> so its type matches the provider type used elsewhere.

The same signature has to change in RequestErrorHandler, LocatedRequestErrorHandler, the three request coroutine classes, RequestExceptionHandler and requestCoroutine3. Otherwise the objects passed between them won't line up. Anything that builds these handlers probably needs a look too. A build check should confirm that callers can pass concrete providers into data, and that the error path still runs the callback and posts to data the same way it did before.